Two spots in the main activity hold values in throwaway locals that are each read only once. In the consume-finished handler, the three product IDs are copied into temporaries before being compared with the purchase SKU. In the score-reporting path, two formatted score strings are built before they are logged. This indirection adds noise without aiding clarity. The code should be tidied so it reads directly, and the stored cpID values and the log output must stay exactly as they are.

In the consume-finished callback, when `result.isSuccess()` holds, the code copies `productID[0]`, `[1]` and `[2]` into `cp1ID`, `cp2ID` and `cp3ID`. Each is used once, in an `equals` check against `purchase.getSku()` that writes "1", "2" or "3" under the "cpID" key in shared preferences. The comment just above already explains the mapping in terms of the array index, so comparing against `productID[n]` directly fits that comment better than the named copies do. The three checks remain separate `if` statements, not an `else if` chain. I keep that as it is, because changing the control flow is not part of this tidy-up.

In the score method, `strtest` and `strtest1` hold the output of `String.format("nowScore=%d", ...)` and `String.format("maxscore=%d", ...)`, and each is passed once to `Log.d`. Inlining the format calls into the log calls keeps the same text in the same order after the "当前得分为" and "最高得分为" lines. Nothing else reads these locals, so no other code needs to change. No test is needed beyond confirming that a successful consume still stores the same cpID for each SKU and that the log messages are unchanged.